The element tracker is wired to its three bridges (web view, Compose, Flutter) through a set of per-bridge callback reference classes that differ only by a numeric suffix. It still refers to the Flutter bridge by its old prefixed name, and it imports and reads a view registry it never uses. The tracked-state map is also declared as a raw map. The wanted outcome is a tracker that builds against the consolidated bridge and callback types, with typed state and no dead lookups, so the bridges and tracker stay consistent and easier to maintain.

Today ElementTracker builds each bridge with its own pair of callback objects. WebViewElementBridge gets VisibilityCallbackRef3 and ClickCallbackRef3, ComposeTracker gets the 1 variants, and SynoTorFlutterBridge gets the 2 variants. The bridge files are moving to a single VisibilityCallbackRef and ClickCallbackRef in a callback package, and the Flutter bridge is now FlutterBridge. So the tracker has to pass the shared types and construct FlutterBridge, or it will not compile. Each bridge still gets its own new instance bound to this. I keep separate instances rather than one shared pair, which matches the existing call pattern. The order of the bridges list is unchanged, and that matters because findHandler returns the first bridge whose isTracked accepts the view.

In resolveElement, a local registry is read from ViewRegistry.views and, as far as I can tell, never used. I drop it, along with the ViewRegistry import. It is worth a quick check that nothing relies on the static access as a side effect, though that is unlikely for a plain field read. The states map becomes LinkedHashMap<String, ElementState>, the same form ViewTracker's cache takes. That is safe as long as all writers put string keys and ElementState values. Any callers that cast on get probably still compile, but they are worth a look.

The bridges list stays a raw List. Generics there are not needed for this step. Tests should check three things: constructing ElementTracker yields the three bridges in the order web view, Compose, Flutter; visibility and click events from each bridge still reach the tracker's states; and resolveElement behaves the same without the registry read.